Error logging across the app is broken at the call sites. NFC transaction handling, the adapters, the dialog listeners, the download callback, the verification and accreditation flows and the vehicle screens all call AppLogger with a receiver, a trailing 8 and a null. Some call logError and some call logErrorDefault, and neither matches what AppLogger offers for that call shape. These calls need to resolve and actually log, so the build works and failures in card, balance and NFC flows are recorded. The surrounding behaviour should stay as it is, including the error dialogs shown afterwards.

Every catch block and error branch in this handler calls AppLogger.logError with the same argument shape. First comes AppLogger.INSTANCE, then a code string (often empty), a message (from AppUtils.INSTANCE.getString2 or the card's error message), and a throwable or null. After those come a null, the integer 8 and a final null. Some of the calls pass a throwable and some do not. The credit flow, the balance read, the analytics blocks and the foreground-dispatch teardown all follow this pattern. The card error-code branches and the non-"00000" action-code branches do too. DynamicMenuAdapter uses the same arguments but calls logErrorDefault, so the code base cannot agree on the name.

That shape is not a normal member call. The object instance is passed explicitly as the first argument. The trailing integer looks like a bitmask saying which parameters take their defaults, and the last null is a marker slot. With 8 set, probably the fourth declared parameter, the one given null here, falls back to its default. AppLogger's static helper for default arguments, which takes exactly this shape, is named logError$default. The plain logError name probably does not accept the instance-plus-mask signature, and logErrorDefault probably does not exist at all. So these calls fail to resolve, or at best would not reach the logger as intended.

I could instead call logError directly with only the real parameters and let the defaults apply. But every call site in the project already passes the mask and marker, and rewriting each one means working out the real parameter list. That risks changing which value the defaulted parameter gets. Pointing every call at logError$default keeps the arguments exactly as they are, including the 8 and the nulls. The only thing that changes is the method the calls reach. It also settles the logError/logErrorDefault split on one name. AccreditationController has the same problem with AppLogger.showAlertDialog, whose call also ends in a mask of 8 and a null, so that one moves to showAlertDialog$default the same way.

The behaviour around each call has to stay as it is. In the credit and balance runnables the log still comes first and showErrorDialog with the generic 2131823263 message still follows. In the action-code branch the dialog is shown, then the error is logged, then the method returns. The order there is dialog first, then log. The Intrinsics.checkNotNullExpressionValue checks on errorCode and errorMessage stay before the log call, so a null code or message still throws before logging. I am not changing that here. The string resource ids passed to getString2 stay the same at every site.

The same rename is needed well beyond this handler. CardListAdapter, NfcDialogDismissListener, NfcErrorDismissListener, DownloadCallback, VerificationState, DynamicMenuAdapter, CardDestinationController, VehicleServiceActivity and AccreditationController all use the same pattern, and probably more files do. I should search the whole project for any remaining logError, logErrorDefault or showAlertDialog call that still ends in the mask-and-null pair, so none is missed.

A test should check that the build resolves every call. It should then drive the failure paths. Throwing inside performBalanceRead, or in the credit flow, should record the message for 2131820690 or 2131820689 together with the exception, and the generic error dialog should still appear. A card result with an error code should log that code and message. An authorizing response whose action code is not "00000" should show the dialog, log, and stop further processing. A failure inside disableForegroundDispatch should be logged and swallowed, not thrown.